The completion proposal converter example crashes with a ClassCastException when the parsed Java source has no problems. It should print the problems it finds, or nothing at all, and then carry on walking the AST. Right now it fails outright on clean input.

The example parses the file named in args[0] and casts unit.getProblems() straight to CategorizedProblem[] before passing it to CompletionProposalConverter.toProblems. The elements are probably CategorizedProblem instances, but the array's runtime type is what the cast checks. When a file has no problems, JDT returns an empty IProblem[], so the array cast throws even though there is nothing to convert. I won't guard only the empty case. Instead I'll copy the array with Arrays.copyOf(problems, problems.length, CategorizedProblem[].class). That works for any array whose elements really are CategorizedProblem, and it still fails loudly (ArrayStoreException) if an element ever isn't. I'll add the Arrays import and a short comment explaining why it is a copy and not a cast.

This fix lives only in the example. Other callers that cast getProblems() the same way probably need a look. A check should confirm that a source file with no errors runs through without throwing and prints no problems.